The fields on MediaItem have misleading names. `position` holds the MediaStore row ID, `key` holds the bucket/directory ID, `size` holds the modified date, and `duration` holds the file size in bytes. Anyone reading PhotoItem's conversion methods or the MediaStore loading code has to know about the mismatch, and the misnamed fields invite bugs. The field names should say what each field actually holds, and behaviour should stay exactly the same.

Right now `fromLocalItem` copies `source.position` into `localId`, `key` into `mediaId`, `size` into `modifyTime` and `duration` into `fileSize`. A comment admits the size fields are "crossed over". `toLocalItem` reverses the same mapping. The values themselves are correct: MediaStoreHelper puts the ID column into `position`, the directory column into `key`, the modify date (times 1000, then normalised) into `size`, and the size column into `duration`. When the size column is 0 or less, it falls back to `FileUtils2.getFileSize`. Only the names are wrong.

I'll rename the MediaItem fields to `mediaStoreId`, `bucketId`, `dateModified` and `fileSize`. The other option is to keep the names and add more comments, but that leaves every reader having to remember the mismatch. Renaming the fields in MediaItem also makes the compiler flag every stale use. That includes ThumbnailBuilder's `saveVideoThumbnail` and `addThumbnail` calls, which pass the ID. The types stay the same (int, Long, long, long), so no value changes. Both conversion methods have to change together so the round trip stays symmetric. Once the names match, I'll drop the crossed-over comment. I still need to search the project for any reflection-based or serialized access to these field names, since that would break silently. A test should convert a MediaItem to a PhotoItem and back, then check that the ID, bucket, modified date and file size all survive with their values unchanged.